The add-user activation form works, but its view binding exposes every view under a one- or two-letter name such as E, D, F, z or s. Nobody can tell from the code which field holds the name or mobile number, or which checkbox sends service code "14". That makes it easy to read the wrong field, put an error on the wrong input or send the wrong service code. The binding and the fragment should use names that say what each view is. The form's behaviour must stay exactly the same.

Right now ActivationFragment works only through binding fields with unclear names. It reads the user name from E, the mobile number from D and the address from C. The state autocomplete is F. Submit and clear are s and r. The nine service checkboxes are v, z, x, w, B, y, u, t and A, and collectServices turns them into the codes "0", "1", "2", "3", "4", "14", "15", "16" and "21". Nothing is broken, but every use needs a lookup to be understood. The risk sits in the places where mistakes would stay silent: showInvalidMobileError must mark D, clearForm must reset the right fields, and each checkbox must add the right code.

The cause is the abstract ActivationBinding class. It declares these letter names as its public final fields and as its constructor parameters, so the fragment has nothing better to use. I want to rename them in the binding and then update every use in the fragment. I will not add readable wrapper getters in the fragment around the letter fields. That would leave the unclear names in the binding, which is the real source of the problem.

I am building the mapping from how the fragment already uses each field, not from guesses. E is read by getUserName and gets the "name" error, so it becomes editName. D gets "a valid mobile number" and is cleared after every result, so it becomes editMobile. C gets the "address" error and becomes editAddress. F takes the state adapter, threshold and item-click listener, and becomes editState. s runs the network check and submit, so it becomes btnSubmit, and r calls clearForm, so it becomes btnClear. Each checkbox is named after the code it adds: v becomes checkService0, z checkService1, x checkService2, w checkService3, B checkService4, y checkService14, u checkService15, t checkService16 and A checkService21.

There are a few edge cases. The service-0 view is typed as CompoundButton, not CheckBox. I keep that type so isChecked still resolves the same way. The constructor parameters keep their positions and types, with only the names changing, so anything that builds the binding by position still gets the same view in each slot. That only holds if no argument order moves, so I will check the order carefully. Any layout ids or generated binding code that these names come from probably need to match the new names too, and that still needs a look. Other code that references the old fields would also stop compiling, so I will search the project for them.

Apart from the binding and this fragment, I expect no logic changes. The onPause and onStop error clearing, the duplicate-mobile handling and the rule that selectedStateId is reset together with the state text all keep their current behaviour. Only the field they act on gets a new name.

A test should pin down the mapping itself. Checking each service box on its own should make collectServices return only its code, for example "14" from checkService14 and "21" from checkService21. getUserName, getMobileNumber and getAddress should return the trimmed text of the matching field. Each show…Error method should set the error on the expected field and give it focus. clearForm should empty all four inputs, clear their errors and reset selectedStateId to 0. The submit and clear buttons should still trigger their actions.